In the image editor, the field that stores the colour-effect slider's position is named effectAlpha, but the slider controls a hue shift, not transparency. Its value runs from 0 to 510, with 255 meaning no shift. The name misleads anyone reading or testing the activity, and the activity's test reads the field directly. Please rename it so it says it holds the hue slider's progress. Behaviour must not change. While in the file, also drop a redundant cast around the layout inflater.

The activity keeps an int, effectAlpha, that starts at 255. When the colour effect opens, the seek bar gets a max of 510 and its progress is set from that field. onProgressChanged stores the new progress there, then builds a filter with HueFilter.createHueFilter(progress - 255). Clearing, grayscale and sepia each reset the field to 255. Nothing treats the value as alpha. It is the hue slider's position, centred on 255, so the name is simply wrong. I'll rename it to hueProgress because it holds the raw progress, not the signed offset.

I could instead store the signed offset (progress - 255) and give that a name. That would change the resets and the setProgress call, and with them the meaning the test relies on. A pure rename keeps the value and its range as they are. So the initial 255, the three resets, the setProgress call and the onProgressChanged assignment all switch to the new name. The field is package-visible and the test reads it, so EditImageActivityTest has to switch to hueProgress as well. I'll search for any other references before assuming there are none.

Separately, the frame-cell loop wraps getLayoutInflater() in a cast to LayoutInflater. That cast is redundant, so I'll call inflate on it directly. It's a cleanup with no effect on behaviour.

For tests, the existing case is enough. It opens the effect dialog, picks item 3, sets the progress to 400, checks that hueProgress is no longer 255, then confirms the layout hides on OK. It would also help to check that choosing clear, grayscale or sepia puts hueProgress back to 255.